Several Robolectric test classes each reset process-wide statics by hand, using reflection. The statics are NetWorkUtil's Volley queue and NetConfParam's parsed settings. A test that forgets the reset inherits stale state from earlier tests, and requests can hang behind queued ones. Every test's application should start as if in a fresh process, without each test class having to remember to reset anything.

Right now FragmentCapTest has a private forget() helper that nulls NetConfParam.netConfigPara through reflection. It calls forget() before building MainAct, both in the old-settings test and in the helper that writes modified settings. NetWorkTest and H5BuliderTest each null NetWorkUtil.netWorkUtil in @BeforeClass and in an @After. NetWorkTest also resets netConfigPara inline, partway through a test. The cause is shared: these statics outlive each test's application, and Robolectric drops main-looper answers when a test ends. A surviving Volley queue then keeps requests in flight and holds back later ones to the same URL. Copying the reset into every class is fragile, and a new test class could easily miss it.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears both fields before each application is created. Probably it needs registering through a service loader entry so Robolectric picks it up. That part still needs a look. Then FragmentCapTest can drop forget() and its Field import. Timing matters: the settings are written to shared prefs before MainAct is built, so netConfigPara only has to be null at that point. A field cleared at app setup does not parse fresh before the second MainAct in the old-settings test, since the first MainAct there fills it first; that test expects the same URL both times. The tests should still assert the URL that FragmentCap.webView loads under each settings variant.